Several identifiers in the connection-logging code are misspelled or unreadable. There is the timestamp method TimeSnapSoot, the list parameter basegSessLisinfon, and the listener interface ISelectedWifisAdaper. This makes the code hard to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

The timestamp method on DataInfo, and the one on OldConnInfo, is spelled TimeSnapSoot. It is called from constructors and from the code that pads the log list with a trailing disconnected record. It reads the current Calendar into the time fields. The list passed through dividTo24Chunks into DataManager_ConInfo_24h.split and its helpers is named basegSessLisinfon, which tells a reader nothing. ConfigAdapter's listener interface is ISelectedWifisAdaper. None of this is a behaviour bug. It is naming that makes grepping and reading awkward. I'll rename the method to TimeSnapShot, the parameter to records, and the interface to ISelectedWifisAdapter.

Parameter renames are local to their methods. The method and interface renames are not, so every call site and implementer has to move together. That covers the ConnInfo constructor, the disconnect padding here, and probably the activities that implement the adapter listener; those still need a look. Keeping the old names as deprecated aliases seems pointless for app-internal code. Behaviour stays the same, so the checks are compiling cleanly, and confirming that split still divides same-month, increasing-day pairs exactly as before.